In the browser screen, JavaScript that the native bridge sends before a page has finished loading can miss the page. I want those calls held and run once the page is ready. The browser's WebView client should also move onto the project's shared bridge client base.

Today WebViewClientAdapter extends JsWebViewClient. Its onPageFinished shows the error view when the WebView has recorded an error or BrowserWebView.isBlankPage matches the URL. Otherwise it schedules a refresh. Then it notifies the registered listeners. Nothing in it ties the end of a load to scripts the bridge wants to run. The bridge side is moving to evaluateScriptWhenReady, which probably queues scripts until the page is loaded. Something then has to release that queue, and onPageFinished is the natural point. So I call webView.flushPendingCalls() at the very end, after the listeners have heard of the finish. The flush runs whether the error view or the refresh path was taken.

I switch the base class to WebClientProxy, the base BridgeWebViewClient is also moving to. I also use BrowserWebView.isErrorPageUrl for the error check. Whether it keeps exactly the same test as isBlankPage still needs a look. The queueing and flushing inside BrowserWebView have to exist to match. I should also check that a flush when nothing is queued is harmless.

A test should pin down three things. A script requested before onPageFinished does not run early. It runs once after the finish. It runs after the listeners, on both the error and success paths.